In FundSplitActivity, the parameters and locals of showResultDialog have unclear names like paramString, paramContext and localBuilder, which say nothing about their role. Rename them to describe what they hold, with no change in behaviour, in line with similar cleanup in related trade views.

Today showResultDialog takes paramString and paramContext. It builds an AlertDialog.Builder named localBuilder with an info icon, cancelable set to true, the title "交易结果" and the string as the message, then adds an OK button. It calls create().show() inside runOnUiThread, so it can be used from the network handler, as its comment says. The names are the only problem: the string is the message shown and the context is what the dialog is built from. I rename them to message, context and builder. CreditLimitChangeView's constructors get the same treatment, with context and attrs, so the naming stays consistent.

This is a pure rename of parameters and locals, so callers' argument order and types stay the same and nothing outside needs to change. The anonymous Runnable still captures a final local, so the inner-class capture rules still hold. A new test isn't really needed. The build compiling, plus a manual check that the result dialog still appears after a fund split, is enough.